The dialog helper classes used by the RzrqZxZjhq screen have numbered, generic names: DialogDismissClickListener21, ShowMessageDialogTask5 and ShowChoiceDialogTask2. These names say nothing about which screen they belong to or what they do. Someone reading or debugging the screen cannot tell which class shows the tip dialog and which asks to confirm the select-all checkbox. I want them renamed so each name states its owner and purpose. Behaviour must not change.

In RzrqZxZjhq, three dialog paths use these helpers. showMsgDialog shows a one-button alert whose positive button uses DialogDismissClickListener21 to close it. onTipUpdate posts ShowMessageDialogTask5, which reads the tip title and message from the owner when it runs. onSelectAllChecked posts ShowChoiceDialogTask2, which shows the confirm/cancel dialog for the checkbox. The numeric suffixes are the only thing telling these apart from the many similar classes in the same package. Other screens are getting the same kind of rename, for example NonTradableShareChicang and LOFCNZCW. So I am giving these three names that carry the screen prefix and their role: a message-dismiss listener, a tip dialog task and a select-all dialog task.

This is a pure rename, so the class bodies and call sites should behave exactly as before. MessageOkClickListener holds a reference to the tip task, so its field and constructor type must change too. CancelResetListener, NegativeResetClickListener and PositiveConfirmClickListener refer to the choice task the same way and need the same update. I will search the package for any other remaining reference to the three old names, since a stale one would break the build. The select-all task keeps its existing quirk: a select state of 1 stored earlier still prevents the uncheck on cancel. I am not changing that here. There is no new logic to test. A compile plus a quick manual check of the three dialogs should be enough.